In `getCode()` of `RegisterSubMerchantActivity`, the cleaned phone number sits in a one-letter local, `s`. This makes the code-request flow harder to read, and the same kind of name appears in the feedback screen's camera result handling. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Today `getCode()` reads `etRegisterPhone`, trims it and strips spaces into `s`. It then checks that `s` is not empty and that `cbProtocol` is ticked before it calls `presenter.sendCode(GetOrCheckCodeRequest(s))`. If either check fails it shows the matching toast. The logic is fine, but `s` tells a reader nothing. I'm renaming it to `phone`. In `FeedBackActivity`, the camera branch holds `ImageCache.imageUrl` in `b`, and I'm renaming that to `imageUrl` so both screens read the same way.

This is a rename only. I'm not pulling the phone cleanup into a shared helper or changing the checks, because either would risk changing behaviour. Every use of each renamed local has to move together, or the code won't compile. No test should see a difference: an empty phone still shows "请输入手机号", an unticked protocol still shows "请阅读并勾选注册协议", and a valid number still sends the same request.